The comments API class keeps the Application it is constructed with but never uses it, and carries defensive checks that hide caller mistakes behind silent defaults. Trim it so the code states its real contract, and wrong input fails loudly instead of being papered over.

CommentsApi stores the Application in a field that nothing reads. Failures already reach the panel as a null list, and no screen is told, so I drop the field. The constructor keeps its parameter so callers still compile. I add a short comment saying why the application is not kept.

getRefreshStart returns 0 for a null list or a non-positive pageSize. That masks a caller bug. With the guard gone, a null list throws and a pageSize of 0 divides by zero. I still need to check that every caller passes a real list and a positive page size. The parser already returns an empty list when items is null or JsonNull, and I expect Gson to give a non-null list for any other element, so the fallback after fromJson can go. A test should pin the refresh start, for example 25 items with a page size of 10 gives 20.